BaseAddProductResultCallback still overrides handleErrorBody with the old ApiCall and ApiResponse types from app.api. Other callbacks now use Retrofit's Call and the app.network ApiResponse, so this one no longer matches. Bring it in line so it overrides the base hook and builds again.

Today BaseAddProductResultCallback extends BaseCallback<ApiResult<InvoiceParcel>>. Its handleErrorBody takes app.api.ApiCall and app.api.ApiResponse. The related callbacks, such as AddProductRequestCallback, StoreOptionRequestCallback and the device callbacks, now declare handleErrorBody with retrofit2.Call and app.network.ApiResponse. So BaseCallback's hook probably uses those types as well. If it does, this method's @Override no longer lines up with any base method and the file won't compile. I'll switch the two imports and the signature's parameter types. The body stays as it is: it calls super.handleErrorBody first, then hides the loading frame on the activity.

I could keep an adapter from the old ApiCall type instead. But every sibling callback moves straight to the Retrofit type, so a one-off shim would only add inconsistency. I still need to check that no other caller passes an app.api.ApiCall into this method. I also need to check that app.network.ApiResponse has the same shape the base handling expects. For testing, the key points are that the override resolves, and that when the error body arrives the progress frame gets hidden after the base handling runs.